The account tests in SettingsAccountTest carry names prefixed with job numbers (job43_, job44_, job45_). These prefixes reflect work-tracking order rather than behaviour, so they clutter test reports and go stale. Rename the tests so each name simply describes the behaviour it checks.

Today the three tests in SettingsAccountTest are named job43_guestSignsInWithGoogleAndKeepsItsCosmetics, job44_signOutConfirmsThenReturnsToMainAsAGuest and job45_deleteAccountConfirmsThenReturnsToMain. The numeric prefix adds nothing a reader needs, and the part after the underscore already describes the behaviour. So I strip the prefix and keep the descriptive remainder unchanged. The bodies stay exactly as they are, including the LocalGoogleAccount swap and the Ui.google() and Ui.settings() setup.

I need to check whether anything relies on these names sorting in order, such as a FixMethodOrder annotation or shared state between tests. The prefix could have been there to enforce run order. If so, dropping it might reorder execution, and each test should then be independent. Other test files probably follow the same job-number pattern and get the same rename. I also need to search for any suite filters, scripts or docs that refer to the old names. No new test is needed, because a clean run with the renamed names is the check.